The Dagger factory for the Albe Vio local data source declares its provider field, constructor parameter and static create parameter as `inject.Provider<Context>`. No package is named just `inject`, so the class cannot compile. It should take the standard `javax.inject.Provider`, so the data module builds and Hilt can wire the local data source.

Right now `AlbeVioDataSourceFactory` implements `Factory<AlbeVioLocalDataSource>`. It stores a `contextProvider` and accepts it in both the constructor and `create`, but in all three places the type is spelled `inject.Provider<Context>`. That is a truncated qualified name and it probably resolves to nothing, so compilation fails. `RemoteAlbeVioDataSourceFactory` has the same broken prefix on both of its providers. The other Book factories use a plain `Provider` backed by an import of `javax.inject.Provider`, which shows the intended type.

I could add an import and use the simple name. Instead I will fully qualify the three occurrences as `javax.inject.Provider`. That is the smallest correction, and it leaves the header and the remaining class body, such as `get`, unchanged. The remote factory gets the same treatment, and the Book repository's rename to `BookRemoteDataSource` travels alongside. The check that matters is that the module compiles and that the `ApplicationContext`-qualified singleton local data source resolves through this factory.